The tracker's labels and icon descriptions (heal, take damage, add temporary HP, proficiency bonus, group buttons, spell list counts and the rest) look up their localized strings through a project-local `res.StringResources` helper. They should use Compose's standard string-resource lookup instead, so the text follows the Android resources and locale the same way everywhere.

Right now `healthButtons` builds each button's content description by calling `res.StringResources.stringResource(label, composer)` for the heal, take-damage and add-temporary-HP labels. The same lookup is used across the tracker: the proficiency-bonus line, the group export/edit/delete icons, the add and subtract icons, the spell-list entry card, the groups screen and the spell-list dialog summary. I want them all on `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes the same id and composer. Doing only some files would leave two lookup paths, so I'm changing every caller together.

In the Java files I also drop the `res.StringResources` import. The Kotlin files call the old helper by its fully qualified name, so there I only add the new import. Whether `res.StringResources` has other users and can be deleted still needs a check. This should not change behaviour. A test should pin down that each health button's description still matches its string resource. It should also check the spell-list summary, including the case where a zero count leaves its part out.